The message dispatcher in the main game class switches on bare integers (0, 2, 4, 5, 6 and so on) to decide whether to open the map, start a level, show achievements, open the store, and so on. Nobody can tell which number means what without the comment above each case, and senders elsewhere in the game have to use the same numbers by hand, so they can drift apart. The dispatcher should use the project's existing named message identifiers so that sender and receiver clearly agree. Every message must keep exactly its current behaviour.

Right now the big switch on `action` in the game's message handler uses literal ints for every case label. Case 6 logs "go map" and calls `sceneManager.toMapScene()`. Case 4 reads `levelId`, looks up the level info and changes to the game scene. Case 2 replays the stored `levelInfo`. Case 5 goes to the theme scene. Case 8 shows achievements, 14 sets achievement counts, 13 reaches a single award code, 7 opens the store, 11 shows more games, 12 opens Facebook, 10 starts MoaiCity, 20 returns to the main scene, 18 reads `gameresultBtnY`, 21 starts the rate flow, 0 logs a time-out game over, 9 handles the challenge scene and 15 handles challenge finish. The only thing that documents these numbers is a comment above each case. Those comments don't always match how a caller would think of the message. "login" really means starting MoaiCity, and "game result: back" really means going to the main scene.

The cause is that the receiving side never adopted the shared message constants, even though the project already has a constants holder for Sweety message codes. I want the dispatcher to reference `SweetyConsts.MSG_GO_MAP`, `MSG_PLAY`, `MSG_AGAIN`, `MSG_GO_THEME`, `MSG_GO_AWARD`, `MSG_SET_AWARD_COUNT`, `MSG_GET_AWARD`, `MSG_GO_STORE`, `MSG_GO_MOREGAME`, `MSG_GO_FACEBOOK`, `MSG_GO_MOAICITY`, `MSG_GO_MAIN`, `MSG_GAMERESULT_AD_SHOW`, `MSG_GO_RATE`, `MSG_MAINGAMEOVER`, `MSG_GO_CHALLENGE` and `MSG_SET_CHALLENGE_AWARD_COUNT`. Then a reader, and a grep, can connect each sender to its handler. This file only needs the import of the constants class. Nothing else has to change here.

I could define local constants inside the game class or switch to an enum. But local constants would just duplicate the shared ones and recreate the drift problem. An enum would force every sender to change and would alter the message payload type. Reusing the existing constants class keeps the wire values as plain ints and leaves callers alone.

The part that needs care is that Java case labels must be compile-time constants. So each of these fields has to be a `static final int` initialised with a literal or another constant expression, and not computed at runtime. I still need to look at the constants class to confirm that. I also need to confirm that each value matches the literal it replaces: MSG_GO_MAP is 6, MSG_PLAY 4, MSG_AGAIN 2, MSG_GO_THEME 5, MSG_GO_AWARD 8, MSG_SET_AWARD_COUNT 14, MSG_GET_AWARD 13, MSG_GO_STORE 7, MSG_GO_MOREGAME 11, MSG_GO_FACEBOOK 12, MSG_GO_MOAICITY 10, MSG_GO_MAIN 20, MSG_GAMERESULT_AD_SHOW 18, MSG_GO_RATE 21, MSG_MAINGAMEOVER 0, MSG_GO_CHALLENGE 9 and MSG_SET_CHALLENGE_AWARD_COUNT 15. A mismatch would compile cleanly and silently reroute a message. Two constants sharing a value would at least fail to compile as duplicate labels. The switch has other cases I'm not converting right now, so I should check that none of the new labels collides with one of those.

Behaviour inside each case stays as it is. That includes the quirks: the "again" case relies on whatever `levelInfo` was last stored, and the game-result button case computes `adY` and `percentValue` and then does nothing with them. I'm not touching those bodies. This is a pure relabelling.

For verification, a test should drive the handler with each constant and assert the matching effect. For example, MSG_GO_MAP should trigger `toMapScene`, MSG_GO_MAIN `toMainScene`, MSG_GO_THEME `toThemeScene`, MSG_GO_STORE should call `showStore` with `ALL_STORE_CODES`, and MSG_GET_AWARD should pass `awardCode` through to `reachAchievement`. A simpler guard is to assert the numeric value of each constant against the table above, so that a later edit to the constants class can't quietly change which handler runs.